The search screen's view model doesn't compile. It imports BundleCodec from a package path that doesn't exist, calls a Transformations method that doesn't exist, and returns raw LiveData from its getters. Fix it so the search feature builds and observers get properly typed results and states.

Right now SearchViewModel imports BundleCodec from app.app.browse, but the class lives in app.browse. The tvgrid code and CatalogActivity have the same doubled prefix, so I'll correct all three together. The people list is built with Transformations.a, which is not a real androidx method. What it should be is Transformations.map over peopleRepository().getAll() with QueryMapper::map. getResults and getStates return raw LiveData, so every observer has to cast.

I'll type them as LiveData<List<app.browse.PosterItem>> and LiveData<SearchState>. Before that I need to confirm that the results and statesLive fields actually hold those element types, because otherwise the generic return will not compile. I'm keeping the fully qualified PosterItem rather than adding an import, so the change stays small. Other view models get the same getter typing. The check is a clean compile, plus a quick test that the people mapping still emits mapped values.